The artwork detail screen's remove-watermark row can only be reached as a whole container through its binding. Its text label, the on/off state text and the two end marks that show whether the watermark is enabled or disabled cannot be reached. Screen code cannot update that row to match the current watermark state without searching the view tree by hand. The binding should expose these four child views directly, and the screen should still inflate if any of them is absent from the layout.

Today the binding's constructor takes the root ConstraintLayout and a long list of children, all marked @NonNull. It copies them into fields, some under friendlier names such as viewPager, watermarkView and removeWatermarkButton, the last one being the RelativeLayout for the remove-watermark row. Nothing inside that row is held. Any code that wants to change the row's label, its state text, or which end mark is visible has to call findViewById itself.

I'd rather not lengthen the constructor. It is public and already takes many arguments, so any caller that builds the binding directly would break, along with the bind path that feeds it. Instead I look the four views up inside the constructor with ViewBindings.findChildViewById on root. The IDs are tvArtworkDetailRemoveWatermarkLabel, tvArtworkDetailWatermarkState, ivArtworkDetailWatermarkEnabled and ivArtworkDetailWatermarkDisabled. Because the lookup starts from root, it works however the binding was built. I leave these fields without @NonNull on purpose. findChildViewById returns null when an ID is missing, and I don't want the whole screen to fail to bind over a decorative mark. The cost is that every caller must null-check them.

Those IDs need to exist in the artwork detail layout with the matching widget types, TextView for the label and state and ImageView for the two marks. That still needs a look, since a type mismatch would only show up at runtime. The screen code that toggles the watermark should then start driving these views. A test should bind the real layout and check that all four fields are non-null and of the right type. A second test should build the binding from a root that lacks those children and check that construction still succeeds with those fields left null.